The in-app update wiring still expects a separate version-repository type for the minimum version code, but the adapter it builds from the app config is a count source. The update checker should read the minimum version code from remote config through that shared count-source interface.

Right now, when `checker` is null, `InAppUpdateListener` wraps `appConfig!!` in a `CountFlowAdapter` and types it as `uj.VersionRepository`. It then configures the shared `AppUpdateChecker.instance`, whose `tryPerformUpdate` subscribes to `versionRepository.fetchVersion()`. `CountFlowAdapter` is declared as a `CountSource`, so that assignment probably does not type-check. I could make the adapter implement both interfaces, but that keeps two abstractions for the same Long stream. Instead I retype the local, and `AppUpdateChecker`'s lateinit `versionRepository`, to `CountSource`, and call `observe()`. I keep the variable name, so the rest of the wiring stays as it is. The `!!` on `appConfig` still throws if the config is unset before the first wiring.

Other pieces have to move with this. `CountFlowAdapter.observe()` reads `source.value` as a property rather than calling `getValue()`. A remote-config-backed `LongValueProvider` supplies the minimum version code. A test should pin down that `tryPerformUpdate` subscribes to the adapter's `observe()`, and that the emitted value is exactly what the provider gives. It should also check that the listener reuses the shared checker instead of creating a new one.